The town/farm packet handler treats only level 24 as a farm. When the town packet arrives on level 53, which is also a farm, the existing workers are thrown away and the Teleporter, Mage and Warrior counters are reset, as if it were an ordinary level. Level 53 should keep and reuse its workers the same way level 24 does. Every other level should still start from empty. The handler also has to build and behave correctly against the renamed TownScreen methods, the renamed worker unit type and its renamed fields.

When the town packet arrives, the handler reads the NPC count and then makes two separate checks against `Layout.levelId`. The first runs when the level is not 24. It zeroes `Teleporter.count`, `Mage.count` and `Warrior.count`, and starts the worker list from empty. The second runs inside the loop: on level 24, with a non-empty `TownScreen.workers` whose size equals `totalNpcs`, it reuses the worker at index `i` through `findWorker`. Otherwise it builds a fresh one from `AvatarFarm.findFarmItem(typeId)`. The literal 24 is the whole definition of "farm" here, so level 53 falls into the reset branch and loses its workers.

I won't add `|| levelId == 53` to both places, because the two checks must stay exact opposites of each other. If they drift apart, a level could reset the counters and still try to reuse workers, or the reverse. I'll send both checks through one predicate, `isBusy()`, that is true off a farm. The reset branch runs when it is true, and the reuse branch is gated on its negation. The predicate's name says little about farms, so I'll update the comment to state that farms are levels 24 and 53. I need to check that the predicate really covers exactly those two levels.

For edge cases, reuse still needs both `size != 0` and `size == totalNpcs`. If the size does not match, a farm falls into the create branch, but its counters and list are not reset first. That was already true for level 24, and I am not changing it. Whether new workers then pile onto old ones in that case still needs a look, but it is outside this fix. An empty list on a farm also goes to the create branch, which is what first entry should do.

The rest of the work follows renames elsewhere. TownScreen's handlers have new names that say what they do: `enterTown`, `addItem` for both the 62 and 71 cargo packets, `removeSoldItem`, `plantSeed`, `findItemDef`, `addHarvest`, `confirmLeave`, `showDialog`, `receiveMessage`, `showConfirmDialog`, `removeWorker`, `addToInventory` and `refreshTile`. `notifyChange` becomes `showDelta`, and `MainGame.showFloater` becomes `showFloatIcon`. The worker type `Actor2` becomes `Unit`, matching `TownScreen.activeWorker`. Its fields change too: `updateTime` becomes `elapsed` and `stage` becomes `happiness`. In `readActor` the delta is therefore computed from `happiness` before the new value is stored. The order of reads from the stream stays the same in both `readBuilding` and `readActor`, including the skipped byte after the progress byte, so the wire format is not touched.

The icon crops need care. `cropFrame` is now given the sprite's `image` rather than `frameIndex`. In `readBuilding` the building icon is taken from `TownScreen.mapSprite` instead of `workerSprite`, while the actor icon still comes from `iconSprite`. The crop sizes stay as they are: 13×9 scaled for buildings and 9×13 scaled for actors. The building icon keeps its 11 px offset from the tile's left edge.

A test should feed the town packet on level 53 with the same worker count as the current list, and check that the same `Unit` instances are reused and the counters are unchanged. The same test on level 24 should behave as before. A non-farm level should still zero all three counters and create fresh workers. A small packet-decoding test for cases 62 through 79 would also confirm that each one reaches the intended TownScreen method with the fields in the right order.